Several Robolectric test classes each keep their own private copies of the same navigation helpers. One reaches the settled news screen, one taps a bottom-bar button by its description, and one opens an island. The copies are identical and have to be edited in lockstep. These steps should be written once and shared by every test.

ScreenshotTest, EspecialTest, AvisosTest and RtvcTest each define a private home(). It calls StandIn.launch(), then settles until VariablesGlobales reports !isNoTocar() and menuAvisos is shown. AvisosTest and RtvcTest also carry identical island() and tap() helpers, and EspecialTest has tap(). Any change to what "home is ready" means has to be repeated in every class. StandIn already holds launch, settle, shown and serveFrom, so it is the natural place for home, tap and island as public static helpers. A base test class is the other option, but it would tie the test classes together by inheritance. Static calls on StandIn match how the tests already use it.

Each test class then calls StandIn.home(), and where it uses them, StandIn.tap() and StandIn.island(). It drops its private copies and the ArrayList imports that only tap() needed. The settle conditions must move over exactly as they are, including island's wait for estaciones, playas, el tiempo and mareas, then for the principal page and prediction. Otherwise the timing changes. The existing tests pin this down: they should pass unchanged.